Nothing checks that the thumbnail loader hands a photo already in its cache straight back, or that the result lands only on an image view still waiting for that photo. If it fails, a recycled grid cell could show the wrong picture. This behaviour needs a regression guard.

The grid fills thumbnails through ImageLoader.getInstance(activity).loadDrawable(path, task). Each ImageLoadTask is bound to an ImageView and a path, and the view's tag records which path it is waiting for. No production code changes with this test, so I take the current behaviour as given. That behaviour is that a cached path returns its BitmapDrawable at once, and that onLoaded applies a drawable only when the view's tag still matches the task's path. I still need to look over the loader and task to confirm this.

The test first waits until thumbnail(0) has a drawable, so photo1.jpg is surely cached. It then asks for photo1.jpg on a fresh view and checks the drawable returned is the same object the grid shows. Identity, not equality, proves it came from the cache and not from a new decode. The edge case that matters is a recycled view whose tag now names photo2.jpg: onLoaded must leave it blank. Once the tag matches, the drawable must be set and the tag cleared, so a late result cannot overwrite it later.